Both pick-address screens crash when they are attached. The bottom-sheet pick-address dialog sits on a base whose injection expects the full-screen pick-address fragment. The full-screen fragment sits on a base whose injection expects an unrelated Tile class. Each one throws a ClassCastException as soon as its presenter is injected. Each screen should get its presenter dependencies and open normally, with the bottom-sheet variant keeping its bottom-sheet behaviour.

Right now PresenterDialogFragment extends BaseFragment. Its injectPresenter casts generatedComponent() to EmptyKindF and casts this to Tile, then fills authApi and presenterProvider. PresenterFragment extends BaseBottomSheetMvpDialogFragment and casts this to PickAddressFragment. But PickAddressDialogFragment extends PresenterFragment, and PickAddressFragment extends PresenterDialogFragment. So each concrete screen sits on the right UI base but inherits an injection cast meant for another class, and both fail at the cast. Swapping only the concrete classes' superclasses would fix only the full-screen cast and leave the full-screen fragment on a bottom-sheet base. So I am also swapping the bases. PresenterDialogFragment becomes the bottom-sheet base, and PresenterFragment becomes the plain BaseFragment base. Each one then casts to the screen that actually extends it.

In PresenterDialogFragment, injection now casts the component to PickAddressHost and this to PickAddressDialogFragment. It assigns lazyPresenter from appServices.webProvider and still sets presenterProvider from dialogServiceProvider. PresenterFragment gets the matching change, with PickAddressInjector and lazyPresenter. AppServices now comes from app.di2. SelectAddressBaseFragment uses the same import, so I update it there too. I still need to confirm that PickAddressDialogFragment declares lazyPresenter and presenterProvider with compatible types, and that the generated component implements PickAddressHost. The class comment about Tile will be stale and should be rewritten. A test should attach each screen, check that no ClassCastException is thrown, and check that lazyPresenter is set. For the dialog it should also check presenterProvider, and that the injected guard keeps injection to a single run.